On the forgot-password verification screen, nothing checks that the new password field masks what the user types. If the field ever shows the password in plain text, the reset flow tests would still pass. The field should be masked, and a test should fail if it is not.

The reset flow test in NewResetFlowTest opens ForgetPasswordVerificationActivity. It then fills passwordEditText with "Reset@2027" and confirmPasswordEditText with a different value, taps submitButton, and checks that the stored password is still "Pass@1234". Nothing in it looks at how passwordEditText presents its text. A layout change that drops the password input type could go unnoticed. Only the test file changes here. I should still check that the layout, or code elsewhere, actually applies password masking to that field, or the new check fails.

I'll assert that passwordEditText's getTransformationMethod() is a PasswordTransformationMethod, checked right after the text is set. Checking for an instance of the type is better than checking inputType flags, because the transformation method is what turns characters into dots whichever way masking was set up. The confirm field probably deserves the same check, but I'm leaving it for now.